On the team-up screen, if I start loading the next page of activities and then switch to a category tab before that page arrives, the late page can still land. It mixes the old category's activities into the new list or replaces the new results, and the load-more spinner keeps running. Switching categories should show only the chosen category's activities and end any pending load-more.

Right now requestData builds the page and activity_class_id map and calls mTeamUpModel.getActivityList. Nothing tracks the result. The view model's own comment says calls are neither cancelled nor de-duplicated, so when requests overlap, whichever finishes last overwrites mTeamUpListBean, whatever order they were sent in. The tab click handler resets page to 1, clears mDataList and requests again. An in-flight load-more for the previous category can still finish after that and push its rows into the list. The refresh layout also stays in its loading state because nothing finishes it.

getActivityList is a launchUI expression, so it probably returns a Job. I'll keep that Job in a field, cancel the previous one in requestData just before the call, and store the new one. Every new request then supersedes the old, covering refresh, load-more and tab switches the same way. I could de-duplicate or tag responses with a category inside the view model, but cancelling at the caller is smaller and matches the ownership. I'll update the view model comment so it no longer says calls are never cancelled. In the tab handler I'll also call binding.refresh.finishLoadMore(), because a cancelled load-more never reaches the code that would end the spinner. A test should trigger autoLoadMore, switch to the sport tab, wait past any late response, and then assert that the list still holds one item and that refresh is not loading.